In the in-stock list, setting up the load-more scroll handling should always leave the list with exactly one load-more listener, however many times setup runs. Stacked listeners could request the same page more than once. The fragment should also stop keeping a separate listener reference.

Right now initScrollListener keeps the listener in the mScrollListener field. It removes that one instance from mRecyclerView if it exists, then builds a new OnScrollToLoadMoreListener whose onLoadMore checks the page guard before calling loadMore. This only undoes what the field remembers. Any other listener on the RecyclerView survives, and the field exists only for this bookkeeping. I'd rather call clearOnScrollListeners on mRecyclerView and then add a fresh anonymous listener. That gives a clean slate on every call and lets me drop the field.

The catch is that clearing removes every scroll listener, not just ours. I still need to check that nothing else in this fragment, or anything sharing mRecyclerView, adds its own scroll listener that would be lost. The onLoadMore body and its guard stay the same.

A test should call initScrollListener twice, scroll to the end, and assert that loadMore runs only once.